The alpha overrides for line and fill colours use a bare -1 to mean "no override configured", and that value is repeated in the checks and in the defaults read from the properties. The meaning is easy to miss and easy to get out of sync. I want this sentinel expressed once, under a descriptive name, with drawing behaviour left exactly as it is.

Right now `mAlphaLineColor` and `mAlphaFillColor` are read from the properties "AlphaLineColor" and "AlphaFillColor" with a default of -1. The line and fill modify methods apply the alpha only when the field is not -1. In that case they write the value into bit offset 24 of the ARGB colour through `ColorEntry.setColorChannel` and set `modified`. The same literal appears in four places, two defaults and two comparisons, and nothing ties them together. If someone changes one default and not its check, the override would quietly be applied or skipped in the wrong case.

I'll define one class-level constant, `AlphaNotSet`, and use it for both defaults and both comparisons. It should probably keep the value -1 so nothing changes. An explicit -1 in the properties will then still mean "not set", and any other value, including ones outside 0 to 255, passes through unvalidated as it does now. This change doesn't touch validation. A test should check three things. With the properties absent, the line and fill colours are left alone and `modified` stays false. With a value such as 128, only the alpha byte changes. An explicit -1 behaves like absent.